The event tracking helpers (click, exposure, feedback and push) declare their callbacks and argument checks with types whose names are unclear: `l_2`, `x`, and `m_2.e`. Kotlin callers cannot pass an ordinary lambda to them, and anyone reading the class cannot tell what contract a callback must meet.

The tracker should accept standard Kotlin function types and use the standard runtime null checks. Tracking behaviour must not change: event names, when the callback runs, null callbacks, and which arguments are required all stay as they are today. This matters because these helpers are meant to be called from across the app.

Today `EventTracker` builds an `EventBuilder` for each tracking method. It sets the event name ("Click", "Exposure", "FeedBack" or "Push") and the action, optionally lets a callback adjust the builder, then calls `send()`.

The callbacks are typed as `l_2<? super TrackerBuilder, x>` and invoked through `.e(...)`. Argument checks go through `m_2.e(value, "name")`. From how they are used, `l_2` is probably a one-argument function type, `x` probably the unit type, and `m_2.e` a non-null parameter check. None of this is clear from the names, and a Kotlin lambda has no way to satisfy an interface called `l_2`.

The cause is that the whole class is written against those aliases rather than the Kotlin runtime. I want `Function1<? super TrackerBuilder, Unit>` for the callbacks and `invoke` to call them. For the checks I want `Intrinsics.checkNotNullParameter`, which is what Kotlin itself uses for non-null parameters.

I could leave the aliases in place and add overloads or adapter wrappers that take real function types. That would double the public surface, and the aliases would still appear in signatures. It also fixes nothing in the rest of the module, where other classes lean on the same `m_2` helpers. A straight swap to the runtime types keeps each method's shape and parameter order, so the change stays mechanical and reviewable.

The edge cases are the ones the class already encodes, and I have to keep them exact:
- `trackExposure$default` clears the callback to null when mask bit 2 is set.
- `trackPush$default` does the same when bit 4 is set.
- Only their parameter types change from `l_2` to `Function1`.
- `trackClick`, `trackExposure` and `trackPush` still skip a null callback.
- `trackFeedback` still requires a non-null callback, checks it up front and invokes it unconditionally.
- In `trackPush`, the "push_subtype" property still compares `getConnectType()` against `PushEntity.parser.getConnectedType()`.
- The callback still runs after name and action are set and before `send()`, so it can overwrite them.

I assume `checkNotNullParameter` matches what `m_2.e` did on a null argument, but I still need to check that.

The same aliases run through neighbouring code, so those files move in step:
- `CommonParams` switches from `y` to `okhttp3.HttpUrl` and its builder methods, and uses `checkNotNullExpressionValue` for the context it pulls from `AppContext`.
- `CommonParamsInterceptor` becomes a real `okhttp3.Interceptor`.
- `SensorsTracker` moves to `Result`, `ResultKt` and `Unit`. Its explicit success-wrapping calls go away because their results were never used.

Every call site of these tracker methods still needs a look. Any caller that built an `l_2` by hand has to pass a lambda or `Function1` instead. Any Kotlin caller relying on the default-argument stubs must line up with the new signatures.

A test should call each method with a recording sender and assert the event name and action that go out. It should check that a callback's property writes, and any overwrite of the action, reach the sent event. A null callback to click, exposure and push must still send. A null action, or a null callback to feedback, must throw before anything is sent. The `$default` variants should drop the callback when their mask bit is set. For the interceptor, a request should come out carrying the common query parameters.